When a list screen shows native ads in several rows, binding a new row hands out the freshly cached ad. It also destroys the ad already assigned to that activity, even though another visible row may still be showing it. Ads an activity has shown should stay alive until that activity is destroyed, and then all of them should be released.

Right now NativeAdManager keeps one UnifiedNativeAdData per activity hash code in the sparse array. In getNativeAdData, when a cached ad is claimed, any ad already in that activity's slot is destroyed and removed before the new one goes in. NativeAdsListAdapter binds each ad row through NativeAdsUIUtil, which asks for the activity's ad, so a later bind kills an ad an earlier row still displays. Keeping the single slot but skipping the destroy would leak the old ads, because invalidateNativeAdData only reaches what is in the slot. So I'll track every handed-out ad in a list, using the stored bind hash code. On invalidation I destroy and drop all entries for that activity and clear its slot. I also need to reset isNativeAdCache after handing out the cached ad, and fix the comments in the adapter and UI util.

The test should pin down three things. Right after a second ad is claimed, neither ad is destroyed. Destroying the activity destroys both ads. Afterwards, getNativeAdData returns null for that activity. Entries with a null UNA should be skipped without a crash but still removed.